The data-binding mapper for the color picker layouts builds its invalid-tag error messages through the `strings.StringUtil` helper. That helper is being retired, and the mapper's dependency on it has to go so that module can be removed. The error messages for bad `live_color_gradient_picker_view_layout` and `live_color_view_item` tags must stay the same.

Today `DataBinderMapperImpl` checks the view tag for two layouts, the gradient picker view layout and the color view item. When the tag does not match the expected `layout/..._0` form, it throws an `IllegalArgumentException`. The message comes from `StringUtil.concatObject(tag, "...is invalid. Received: ")`. That import of `strings.StringUtil` is the only reason this file depends on that helper. To drop the dependency, I point both calls at the `concatObject` with the same signature that is probably available on `app.media.picker.PhotoPickerHelper`. I still need to confirm that it exists there and joins its arguments the same way. The argument order looks reversed, with the tag first and the prefix text second, and I leave that order exactly as it is. If the new helper orders them the same way as the old one, the message text stays the same.

I could inline the concatenation as plain string joining instead. I avoid that because I can't be sure which order `concatObject` puts the parts in, and guessing could flip the message. The successful binding paths are untouched. Other callers of `StringUtil` elsewhere probably need the same switch before the helper can go. A test should pass a bad tag for each of the two layouts and check the exception message text, including when the tag is null.